Several files hold local variables that are assigned and never read. Examples are an unused fill-type lookup in the account icon builders and repeated reads of the chat wave heights in coroutines. They add noise and compiler warnings. They should go, and behaviour must stay exactly as it is.

The account content lambda builds two icons, the logout icon and the delete icon, and caches each. Both builders assign `fillType = s0.H_2.a` and never use it, because the fill comes from `m0.V_2(m0.w_2.b)` and the paths are built separately. The same pattern shows up in the coroutine classes. They read `ChatComponents.waveHeights` into locals that nothing reads. `ConversationLoader` and `MarkReadRequest` also shadow a constructor property with an identical local. I plan to delete these declarations and not rename them or suppress the warnings. They carry no meaning, and suppression would only hide the clutter.

The one risk is a side effect on access. Reading `s0.H_2.a` or `ChatComponents.waveHeights` could trigger class initialization. That probably does nothing that matters here, but I should check those initializers before I drop the reads. Removing the shadowing locals changes nothing, because they alias the same values. A test should check that the logout and delete icons still render the same and are still cached once, that the loading flag still toggles, and that mark-read and notify-count still send the same requests.